When a playlist is re-expanded, the audio service is handed the original template playlist instead of the expanded result, so playback keeps running on the unexpanded list unless a screen is open to pass the new one along. Also, cancelling before expansion starts sends the cancelled status and error broadcast twice. The service should always get the expanded list, and a cancel should be reported exactly once.

When the manager sees `cancelled` before expanding, it sets CANCELLED_EXPANDING and broadcasts an error with `templatePlaylist.id`. It then falls through to the later check. If `this.expander` exists and reports cancelled, the same status and error go out a second time; the existing comment even notes this. I want to return right after the first report. That is simpler than guarding the later block with another flag, and the later block still handles a cancel that happens during expansion. On the success path, `AudioService.onPlaylistExpanded(templatePlaylist)` hands over the pre-expansion list, and the service adopts whatever it gets. The fix is to pass `playlist`, the expanded result.

The other playlist managers have the same two faults and get the same two fixes. `AudioService.onPlaylistExpanded` needs its parameter and doc reworded so they say it receives the expanded list and adopts it whether or not a screen is present. I am also correcting a comment near `loader.load`, which says "open" and "finished" where the code checks for cancelled or in error. Tests should check two things. An early cancel must produce exactly one CANCELLED_EXPANDING status and one error broadcast. A successful expansion must give the service the expanded playlist, not the template.